Several of the command packets we send to the device start with a packet-type byte that is typed in as a raw number: firmware lines, ballistic profile upload and selection, the sleep-delay user setting, location, and the measure request. Two methods also declare their own local copies of these values. This makes the write paths hard to read and easy to get out of step with the type codes used elsewhere in the module. I want every one of these packets to use the module's shared, named type codes, while the bytes sent to the device stay exactly the same.

Right now the outgoing packet builders hard-code their leading type byte. The firmware writer starts each chunk with -2. The profile upload opens with 24 and closes with 24 as well, next to the existing PC_FMT_PROFILE constant. The profile select packet starts with 24, and the measure packet with -80, with only a trailing comment to say what it is. The sleep-delay setter declares a local PC_FMT_USER of -14, and the location setter declares a local PC_FMT_LOCATION of 13. So the same protocol codes appear as anonymous literals in some places and as method-local names in others.

The problem is not behaviour but upkeep. A reader cannot tell that the first 24 in the profile packets and the one in the select packet are the same code. If a code ever changes, someone has to find every literal. The local declarations are also misleading, because they make the value look private to one method when it really belongs to the protocol.

My plan is to point each builder at class-level type constants: FIRMWARE_TYPE, BALLISTIC_PROFILE_TYPE, USER_SETTINGS_TYPE, LOCATION_DATA and MEASURE_TYPE. I also drop the two local variables. I prefer this to promoting the locals to fields under their current PC_FMT_ names. The module probably already has a naming scheme for these type codes, perhaps in the code that reads device notifications, and one set of names for both directions is better than two. I still need to check that each of these constants exists at class scope with exactly the value it replaces: -2, 24, -14, 13 and -80. If one is missing, I declare it there.

Typing matters here. These appear inside byte array initializers, where a constant int expression in range is accepted without a cast. Still, the constants should be declared as byte or as compile-time constants within byte range, or the initializers will not compile. All five values fit in a signed byte. I am deliberately leaving the other literals alone: the 4 in the second position, the -3, -2 and -4 markers on the profile and select packets, and the zero padding in the location buffer. Those are different fields, and naming them belongs in a separate change. The comment on the measure packet becomes redundant, but it does no harm.

Nothing outside these builders should need editing, since the packet contents and the queueing through writeDataQueue and beginDataWrite stay the same. The one risk is that an existing constant with a matching name has a different value than the literal it replaces. That would quietly change what goes over the wire, so I check each value against the literal it replaces.

A test should pin down the exact bytes. The first firmware chunk should begin with -2, 4 and the sequence number. The profile init packet should be 24, PC_FMT_PROFILE, the profile id and -3, and the exit packet should end in -2. The select packet should be 24, 4, the id and -4. The sleep-delay packet should start -14, 4 followed by the u16 value. The location buffer should start 13, 4, and the measure packet should be -80, 4. If a test captures the queued arrays and compares them to these literal sequences, it shows the refactor changed no wire bytes.